AlignedContent declares its onClickRegister field, both constructors and the variant 0 replay call to AppButtonKt.AppButton with androidx ComposableLambda and PaddingValues. The sibling wrapper classes (NavLambda, TextFieldBinder, ExtendedTextFieldBinder) are moving to the project's L0.b_2 and l0.g0_2 types for the same roles. AlignedContent should use those same types so that it agrees with its siblings and with what AppButton probably expects. The button content and padding must keep passing through to AppButton unchanged.

AlignedContent is a replay wrapper with two variants. Variant 0 stores a modifier, a Function0 in $hasDestination, the padding in $onClickBack as an Object, and a composable content lambda in $onClickRegister. On invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags($alignment | 1) and calls AppButtonKt.AppButton. Variant 1 stores a ViewStateHolder and a Function1 and also takes onClickRegister. Today the content lambda is typed as androidx ComposableLambda and the padding cast is PaddingValues. The related wrappers are switching to L0.b_2 for content lambdas and l0.g0_2 for padding. AppButton probably takes those types too, in which case this class no longer lines up with its callee. The meaning of names like L0.b_2 is unclear from the names alone. I will go by how the siblings use them.

I am keeping this change small. The $onClickRegister field, both constructor parameters, the local content variable, and the cast of $onClickBack before the AppButton call all move to L0.b_2 and l0.g0_2. The $onClickBack field stays Object, so only the cast changes. I am not touching the Modifier parameter, the Function2 supertype, or the updateChangedFlags call. The siblings did rewrite those as well, but that is a separate step. The AppButton signature and the call sites that build AlignedContent through either constructor still need a look, to confirm they pass the new types.

The flag handling is a quiet edge case. Variant 0 uses $alignment as the changed value and passes $$changed as AppButton's trailing argument, and that order must not move. A test should build variant 0 with a known modifier, destination, padding and content. It should then check that AppButton receives them in that order, with flags equal to updateChangedFlags(alignment | 1) and the stored changed value last. Variant 1 should still route its lambda correctly.